When a download fails, whether through a non-200 response, a timeout or any other exception, the downloader leaves a file with the requested name in the download directory. It can be empty or only partly written. Because the completion step treats any file with that name as a successful download, the listener is told the download worked and is handed a useless file. Later checks are fooled the same way. A failed download should leave no file behind, so that only real downloads count as done. The existence check should also not crash when the download directory cannot be listed.

Right now the download routine deletes any old file and creates a new empty one before it looks at the response code. On a 200 it writes the stream into that file. On any other code it only prints "下载失败！！！" and disconnects, so a zero-length file stays on disk. The catch block behaves the same way. Timeouts from the 15-second connect and read limits, and any other exception, are printed and nothing is cleaned up, so a file that is empty or half-written remains. `onDownloadDone` then calls `isFileExists(savedPath)`, which only compares names against the listing of `baseDir`. Any leftover file therefore reaches `listener.onDownloaded`.

I could make `isFileExists` stricter, for example by checking the length or comparing it with the content length. A partial write can have nonzero size, though, and the content length is fetched and thrown away. The cleaner fix is to make the file's presence mean success. I'll delete the file in the non-200 branch. In the catch block I'll delete `new File(baseDir, fileName)`, because `file` is declared inside the try and isn't reachable there. If the exception happens before the file is created, that delete does nothing, and if an older file still exists at that point it gets removed too. Both outcomes are fine.

There is one more edge case. `new File(baseDir).list()` returns null when the directory is missing or can't be read, and the loop would then throw a NullPointerException. Returning false in that case fits the new meaning of "no file". The comments that describe the old leftover behaviour need rewording. Tests should cover four cases: a 404 leaves no file and the listener is not called; a timeout or an exception partway through the stream leaves no file; a 200 still leaves the file and calls `onDownloaded`; and `isFileExists` returns false for a directory that doesn't exist.